The list-conversion helper in RestToSearchRequestParametersConverter names its parameter `campaigns`, but it also converts skill and disposition ID lists. That misleads readers about what it handles. The name should say it takes any list of ID strings, and behaviour should stay exactly as it is.

Right now `convertList` takes a `List<String> campaigns`. When the list is null it returns an empty `LinkedList`. Otherwise it maps each element through `Long::valueOf` and collects the results in order, so a blank, space-padded, null or out-of-range element throws NumberFormatException. The doc comment already says the helper serves campaigns, skills and dispositions, so the parameter name is simply wrong for two of its three uses. I'll rename it to `ids`, a neutral name, and leave the body alone. I'm not adding separate helpers per kind, because the conversion is identical for all three and that would only duplicate code.

The change is private to the method, so callers are unaffected. The same sweep of misleading local names and redundant casts touches other classes, but nothing here depends on them. Existing tests should keep passing as-is. One worth keeping pins down that null gives an empty list, that order is preserved, and that a non-numeric element still throws.